The right-side game cards in the common-content home slide build their exposure events through an unclear default-argument helper that takes a companion instance and a numeric mask. It is hard to tell which values actually apply. The event should be built with an explicit call that spells out its defaults: no trace and the plain exposure action. The recorded sources must stay the same, so analytics for these cards do not change.

Right now each of the first games in a right-side card gets its event from `ExposureEvent.Companion.createEvent$default(companion2, game2, sourceList, …, null, null, 24, null)`. The third argument is a two-entry source list: "通用内容合集" with the collection name+type+id, and "右侧卡片" with the slide name. Mask 24 means the fourth and fifth parameters fall back to their defaults. Those defaults are not visible at the call site. The form is easy to misread, and other call sites are moving to explicit calls. The welcome dialog, for example, now passes null and `ExposureAction.EXPOSURE` directly.

I'll call `ExposureEvent.createEventWithSourceConcat(game2, sourceList, sources, null, ExposureAction.EXPOSURE)` and import `ExposureAction`. I chose the concat variant because this call site passes both a base `sourceList` and extra sources. I need to check that it appends the extra sources the way the old three-list overload did. I also need to confirm that null and EXPOSURE really are the old defaults. The `sourceList` null-guard stays. `companion2` is probably left unused afterwards and should get a look. A test should pin down the resulting source order (base sources, then the collection entry, then the right-card entry), a null trace, and the EXPOSURE action.